Resource cleanup in the monitoring classes is hand-rolled and inconsistent. In VolumenMonitoring, a private helper closes prepared statements and prints the stack trace of any close failure. Other classes repeat similar try/close/printStackTrace blocks. Cleanup should behave the same way everywhere: quiet, null-tolerant closing through the shared library instead of per-class boilerplate.

VolumenMonitoring has its own private `schliessen(PreparedStatement...)`. It skips nulls, calls close on the rest, and prints the stack trace when a close throws SQLException. Its only caller is the big finally block, which passes ps through ps11. The sibling classes (ResourcenMonitoring, the TimerTest and TestResourcenmonitoring benchmarks) each repeat their own version of this. I want one convention, so I'm switching all of them to commons-dbutils `DbUtils.closeQuietly`, which ignores nulls and swallows close exceptions.

I could keep `schliessen` and have it delegate to closeQuietly. Since there is only one caller, I'll drop the helper and loop over an inline array of the twelve statements instead. Behaviour differs in one way: close failures are no longer printed. That is the point, because a close error should not add noise after the real error has already been logged in the catch. Null statements from an early failure still have to be skipped. The counter step after the finally block has to keep running on both success and failure. The dbutils dependency probably needs to be on the build path.